The unlock-record screen for good occasions (titled "解锁记录") no longer matches the shared pieces it depends on. Its layout binding ids, the load-more footer view, and the state-handling helper in the base library have all been renamed or consolidated. As a result the activity refers to names that have gone away. Other screens are being moved onto the same shared conventions in the same pass. This screen should follow them as well, so that it builds again and loading, success, error and refresh-stop behave exactly as they do now.

At present, GoodOccasionRecordActivity observes viewModel.recordListResult and expands every VmState by hand. Loading calls result.onLoading. Success calls onSuccess and then onComplete. Error calls onError and then onComplete. The onComplete callback stops the swipe-refresh spinner, and onError marks the adapter's load-more as failed. Several other activities copy this same if/else chain, and in some of them the callback names differ. That duplication is the reason a single dispatch(state) on VmResult exists to hold the routing. I intend to call result.dispatch(state) here and rely on it keeping the same ordering. It needs to run onComplete after both success and error, or the spinner will keep spinning after a failed load. I would check VmResult's implementation to confirm that, and not assume it. Since recordListResult appears to be typed for this result already, I probably don't need the cast that the other screens use.

The second issue is the names. The layout ids the binding generates are now swipeLayout and rvData, not swipeRefresh and dataList. The load-more footer is now CustomLoadMoreView, imported from the same loadmore package, not AstroSettingLoader. I am only updating references here: setPageTitle, the colours, auto load-more, the load-more listener that calls requestNextPage, and the refresh listener that calls reloadOnRefresh all stay as they are. I still need to check that the layout XML and the loadmore package really expose these names.

For testing, I would drive recordListResult through Loading, Success and Error. The test should check that after both Success and Error the swipeLayout's isRefreshing ends up false. It should also check that Error triggers loadMoreFail, and that Loading calls only onLoading and never onComplete.